`Result2` has only one type parameter, so every failure's error type is fixed to one shared kind. Callers can't tell from a signature whether a failure carries a `UiText`, a nullable `UiText`, or a `NetworkStatus`. They often have to cast to get at it. The result type should state its error type explicitly at each use. The booked-rides combiner should then say that its failures carry an optional user message.

In this combiner, `fetchAllSeriesBookings2` turns the series-bookings action result into a `Result2`. On failure it wraps `result.userMessage`, which may be null, through `asFailure()`. On success it wraps `eldeZoBookings`. The `combine` lambda then passes any `Result2.Failure` from the series bookings straight out. So the snapshot flow's failure type is whatever the series-bookings failure carries. With a single-parameter `Result2`, none of that is visible in the types. `Result2` is becoming `Result2<T, E>`, so each signature here has to name its error type. That error type is `UiText?`, not `UiText`, because the user message can be null. The lambda's declared parameter type, the `invoke()` return type and the private helper all need the same `UiText?`. Only then can the failure branch be returned as is, without rewrapping.

The overridden `invoke()` means the interface this class implements probably needs the same two-argument signature. Any collectors that read the error probably need a look too. Elsewhere the success field is being renamed from `value` to `data`, but I don't read it in this file. I also need to confirm that `asFailure()` infers a nullable `UiText`. A test should check that a failure with a null `userMessage` comes out as a failure with a null error. A failure carrying a message should keep it unchanged.